When INSTANCE hands back a runtime already cached in the session, it is returned without init. Its variables keep whatever the previous call left in them. Every call should start from a clean state, whether the instance is new or reused, so stale values do not leak between calls.

Right now REDO_DS_CLIENT_TYPE_DISC_cl.INSTANCE looks up the session's runtime cache. It calls init only inside the branch where the cache returns null and a new instance is built. On a cache hit the old instance comes back untouched, so any variable state from its last use carries into the next call. The Javadoc above the method says as much: init only on a cache miss. The fix is to keep the cache lookup and the null check as they are and move init(session) after the if block, so it runs on both paths. I am relying on init creating the variables on a fresh instance and resetting them on a cached one. That is probably how init behaves, but I still need to look at it to be sure it is safe to call twice.

I also update the Javadoc to describe the new behaviour. The same pattern exists across many other generated runtime classes, and each needs the same move. Some of those return early on a cache hit, so there init has to go just before that return. A test should fetch an instance twice in one session and assert that the second fetch returns the same object with its variables reset.